When a verified call happens ten or more times, the failure message for too many invocations reports the wrong actual count. For example, "But was 12 times" is reported as 1. The message should show the full actual number so developers can tell what really happened.

In VerifyCase, the handler for TooManyActualInvocations takes the Mockito message, finds "But was ", and parses the text from just after it. It reads exactly one character by setting end to begin + 1. That works for counts from 0 to 9. For a two-digit count it silently truncates to the first digit. The comment even documents this single-character assumption. The UncleTestError then states a misleading actual count beside mTimes.

I'll have end start at begin and advance while the character is a digit, stopping at the string length. That reads the whole number however many digits it has. A regex would also work, but the digit loop is minimal and keeps the existing indexOf approach. If "But was " is not in the message, index is -1 and begin lands at an odd offset. The parse then fails as before; I'm not addressing that here. A test should verify a method called, say, 12 times against an expectation of 1 and assert the message reports 12.